The screenshot receiver sometimes builds a frame from bytes that arrived before any frame header was read, which gives corrupted images. Incoming data should only be collected once a header has started a frame. The connection's address should also be remembered so it can be reused later.

In the read loop, a chunk is either taken as the header (tcpValue is set and readIndex is advanced by buffer.length), or it falls into the else branch, which copies it into the message. That else branch runs for every chunk that is not a header, even when readIndex is still 0. So stray bytes with no frame started get treated as frame data. I want the append to depend on whether a frame is actually in progress, so I am changing the else into a check on readIndex > 0. The header chunk then also passes that check. To keep it from being copied twice, I clear buffer to an empty array after it is consumed, which makes the append a no-op. A test should feed a non-header chunk first, check that it is dropped, and then check that a header followed by body chunks still builds the frame.

I also store ip and port in mIp and mPort at the start of start(). Other code, probably a reconnect path, needs the address, and where these fields get read still needs a look.